The generated ASN.1 enumerated classes, ReleaseAssistInd_ddx among them, carry needless clutter. The XER decode paths store parsed values in throwaway temporaries before returning them. The XER encode path casts an encoder that is already an Asn1XerEncoder back to that same type. The NAS bit decoding casts an int result to int. This noise makes the classes harder to read and review, and it hides the real logic. The code should be tidied to the plain form with no change in behaviour, and this should be done consistently across the enumerated types.

Today the XER decode method in ReleaseAssistInd_ddx advances the reader past the end tag and calls parseValue on the element identifier, keeping the result in tval. It then calls valueOf on that and returns the result through a local instance. The encode method compares value against _DDXNOINFO, _DDXNOTRANS, _DDXSINGLEDLTRANS and _DDXRESERVED. For each match it calls encodeNamedValue, each time casting buffer to Asn1XerEncoder. The NAS bit decode reads 2 bits and casts the int result of decodeBitsToInt to int. None of the temporaries or casts do any work. They only add noise.

I'll fold the parse and valueOf into one return expression, drop the casts on buffer, and drop the (int) cast on decodeBitsToInt. The casts can only go if buffer is already declared as an Asn1XerEncoder in that encode method and decodeBitsToInt already returns int. That is probably true, since the sibling classes call both without casts, but I will confirm it before removing them. Behaviour has to stay the same. An unknown name still gives whatever parseValue returns, valueOf still rejects it, and the surrounding catch still handles the exception as before. Inlining changes only when the value is bound, not the order of evaluation.

The same tidy-up belongs in the related enums, such as InformationType, PDNTypeValue, EMMCause and the AddnUpdate types, and in the inline ddx decode within ReleaseAssistInd. There is no new logic to test. Existing round-trip tests for XER and NAS on these enums should pass unchanged. One of those should include an unknown XER name, to confirm that the exception path still behaves as before.